Fragments such as SetMPinFragment have an injected member for the Firebase token helper named firebaseHelper. They also get a second copy of the preferences manager in dataManager, set by a separate provider call. We want clearer member names and one preferences reference per fragment so the injected state is easier to follow.

Today injectSetMPinFragment sets preferenceManager from provideDataManagerProvider. It sets firebaseHelper from provideFirebaseHelperProvider. It builds a new SetMpinViewModel on a new SetMpinRepository. Then it sets dataManager by calling provideDataManagerProvider.get() a third time. Whether dataManager and preferenceManager end up as the same object depends on how that provider is scoped. The fragment ends up with two fields for one job, and "firebaseHelper" says nothing about what the helper is for. I rename the assignment to firebaseTokenManager and drop the dataManager assignment. preferenceManager stays the single preferences reference, and the view model keeps its own constructor argument.

This only compiles if SetMPinFragment itself renames the field. Every use of dataManager inside that fragment probably needs to move to preferenceManager, and that still needs a look. SignInFragmentInjector3 injects the same fragment, so it has to change the same way, and the other fragment injectors follow the same renaming. A test should pin down that an injected SetMPinFragment has non-null preferenceManager, firebaseTokenManager and setMpinViewModel.